The live room's daily rank dialog is built with a non-default constructor that takes the activity and the room id. The system cannot recreate such a dialog after a configuration change or process death. The restored dialog then breaks or loses which room it is showing. The dialog should come back intact, still showing the same room's yesterday and today rankings.

LiveDayRankHolder is a BaseDiaogFragment, but its only constructor takes an Activity? and a roomId. When the fragment manager restores it, it needs a no-arg constructor, so recreation probably fails. Even if recreation worked, roomId would be lost. The activity parameter is not needed for the room id, and holding an Activity in a fragment is a leak risk, so I drop it. I will add a no-arg primary constructor and a secondary constructor taking only roomId, which puts the id into the arguments Bundle. roomId then becomes a getter over requireArguments(), with an empty-string fallback.

fragmentList is built eagerly in the property initializer, and that initializer now reads roomId. At that point arguments do not exist yet on construction, so I make it lazy. It is first touched after the fragment is set up. The caller in LiveRoomActivity must switch to LiveDayRankHolder(roomId). LiveGXRankHolder already has a no-arg constructor but keeps its values in plain fields, which are lost the same way, and it gets the same arguments-based treatment. A test should rotate the device with the dialog open and check that both tabs load for the original room.